In the statistics screen, one place looks up the stats fragment by a hard-coded string that is only noted in a comment to match the shared fragment tag. If the tag ever changes, that lookup silently stops finding the fragment and filter results are dropped. The same fragment also goes by different local names across methods. I want every lookup to go through the shared tag, with consistent naming, and no change in behaviour.

When the filter dialog returns a config whose conf is null, StatisticsActivity finds the PublisherSellStatsFragment with _fm.findFragmentByTag("statistics_fragment"). A comment says this literal equals TAG_FRAGMENT. That comment is the only link between the two. sort and expand already look up the fragment with TAG_FRAGMENT, so the activity names the same thing two ways. If someone renames the constant, the filter path finds nothing. The null check then makes it fail quietly, and postReq is never called. Nothing crashes to reveal it.

The fix is to pass TAG_FRAGMENT in the filter branch and delete the comment, since the constant makes it unnecessary. I'm assuming TAG_FRAGMENT really holds "statistics_fragment", as the comment claims. I should check the declaration and the place where the fragment is added, to confirm the same constant is used for the transaction. Otherwise this could change which fragment gets found. While I'm here, I'll rename the local variable in sort and expand from publish to statsFragment, to match the filter branch. It's purely cosmetic. The null and isAdded guards stay as they are, so calls made while the fragment is detached are still dropped, as the existing comment describes.

There's no logic change to test directly. A useful test adds the fragment under TAG_FRAGMENT, sends a config with a null conf, and checks that postReq receives the period, country, sites, zones and true. It should also check that sort and expand still reach the attached fragment and do nothing when it is absent.